This padding modifier element is hard to read and review because everything it touches goes by short names that say nothing: its base class, the node it creates, that node's fields, the error helper, the Dp comparison helper and the hash helper. Anyone checking that it sets the right sides, or that equality and hashing agree, has to look each name up. The class should read plainly, with names that say what each piece is, matching the names used elsewhere in the project. Its behaviour must not change at all: validation, equality, hashing, node creation and node updates.

Right now the class extends er0 and checks that top, bottom, end and start are non-negative. A negative side fails, a NaN side passes, and a failure calls ed0.a with "Padding must be non-negative". Equality compares the four sides with oz.b. The method f builds an ry0 and sets s, t, u and v from top, bottom, end and start, and sets w to true. The method g does the same to an existing node. hashCode folds the sides through k4.a with 31 and adds the hash of true. None of this is wrong. The problem is only that none of these names tell a reader what they are.

I'm giving each one the name that says what it does: ModifierNodeElement as the base, create and update for f and g, PaddingNode for the node, with fields top, bottom, end, start and rtlAware. The helpers become IllegalArgumentThrower.throwIllegalArgument, DpHelpers.dpEquals and FloatHashCombiner.combineFloat. I'm keeping the class name and the order of the arguments exactly as they are. The same base class, ModifierNodeBase and DpHelpers names are already being applied in the BrushElement and DpOffset code, so this file needs to use those same names rather than invent others. I'm not restructuring the logic. The non-short-circuit & over all four sides, the NaN handling and the hash order all stay as they are, so the only thing to verify is that the names match.

This can't stand alone. The node class, its fields, the base class, ModifierNodeBase and the three helpers have to be renamed in their own files in the same step. Every other caller of oz, k4, ed0, er0 and zq0 also has to move over, or the build breaks. I still need to search the project for those.

Tests should pin down that a negative side throws with the same message and that NaN is accepted. They should check that two elements with equal sides are equal and have equal hash codes. They should also check that create and update leave a node with the same top, bottom, end, start and rtlAware = true.